The sleep-onset calculation in SleepAndStep finds the first deep slot with a one-line ternary that calls indexOf("0") on mDBSleepInfoDetail.list twice. It is hard to read and scans the string twice. I want it clearer and doing one lookup, with the same result.

At present firstDeep comes from a ternary that calls mDBSleepInfoDetail.list.indexOf("0") once to test for a negative result and again to use the value. When there is no "0", it uses cs.length. The comment above it explains that with no deep slot, every slot counts as before it. The result is right, but the repeated call is wasteful and the line is dense. I'll call indexOf once, store the result in firstDeep, and replace a negative value with cs.length in a plain if.

This is a pure refactor. The value must match the old one in both cases: the index of the first "0" when one exists, and cs.length when there is none. Nothing else depends on the change, and the [1]{3} pattern match that follows stays as it is. A test should check the comment's example "2211100", which gives firstDeep 5. It should also check a string with no "0", which gives cs.length.